The in-app web page screen answers its JavaScript bridge for whatever page is loaded in it. Any page, including one reached through a link to another site, can read the signed-in user's token, dial numbers, save images or open order screens. Only pages from our own server should get answers. Separately, taking a photo from this screen fails on newer Android versions. The camera is handed a plain file path on shared storage, and the system refuses that. The photo flow needs to work again, using storage that belongs to the app.

Right now `WebViewActivity` enables JavaScript and registers itself under the name "android" with `addJavascriptInterface`. Every `@JavascriptInterface` method runs its action without looking at which page called it. `getToken` returns the stored user token. `makingPhoneCalls`, `SavePicture`, `goToConfirmOrder` and the others launch work on the main thread. The `WebViewClient` is an empty object, so the activity never records which URL is loaded. Once the user follows a link off our server, that page can call the same methods.

I want every bridge method to first check that the current page comes from `SpConstant.BASE_URL`, the app's own server prefix. Methods that return nothing should just return, and `getToken` should return an empty string, so callers get no data and no exception. The bridge methods are invoked on a WebView background thread, not the UI thread, so I can't call `WebView.getUrl()` from inside them. Instead I override `onPageStarted` in the client and store the URL in a `@Volatile` field, which the bridge threads read. One small helper keeps the check identical across all ten methods. I considered blocking navigation in `shouldOverrideUrlLoading`, but that would also stop harmless outbound links. An origin-aware message listener would mean rewriting the page-side calls, so a per-call gate is the lighter fit.

There are edge cases. Before the first page starts, the field is empty, so nothing is answered. That is fine because nothing should call the bridge before a page exists. Redirects fire `onPageStarted` again, so the field follows the final page. The check is a plain `startsWith`. Whether that is tight enough depends on what `BASE_URL` holds, and I still need to look at it. If it lacks a trailing path separator, a host that merely begins with the same text would pass. There is also a short window around navigation where the field and the actual page can disagree. I accept that.

For the photo, `takePhoto` builds its path from `Environment.getExternalStorageDirectory()` and passes `Uri.fromFile` as `EXTRA_OUTPUT`. On Android 7 and later, handing a `file://` URI to another app through an intent is rejected. Scoped storage also makes the shared root unreliable. I'll write into `getExternalFilesDir(Environment.DIRECTORY_PICTURES)`, which needs no storage permission. I'll hand the camera a content URI from `FileProvider.getUriForFile`, using the authority `"$packageName.fileProvider"`. That directory lookup can return null when external storage is unavailable. For now I assert non-null, but it may deserve a friendlier path later.

Other files have to change too. The manifest needs a provider entry with exactly that authority, and it probably needs the URI-permission grant flag. A paths resource must cover the external files Pictures directory, otherwise `getUriForFile` throws. The code that later reads `imageUri` after the camera returns should be checked. If it assumed a file path, it needs to resolve a content URI instead. The camera intent may also need explicit read/write URI grants on some devices.

Tests should pin down the bridge behavior. After loading a page under `BASE_URL`, `getToken` returns the stored token and `goBack` acts. After navigating to a foreign page, `getToken` returns an empty string and the other methods do nothing. For the photo, `takePhoto` should produce a `content://` URI with our authority. The camera should write the file into the app's pictures directory without crashing on Android 7 and above.